Surah search misses matches whenever the user types a circumflex letter. Sura names have â, î and û folded to plain letters before comparison, but the typed query is left alone. So typing "Fâtiha" finds nothing, while "Fatiha" works. Both circumflex and plain spellings should find the same suras, in the view-model search and in the saved-list filter. Separately, page-status updates should be readable as soon as they are made.

In the view model's search filter, each sura name from getSuraName has â/î/û and their capitals replaced with a/i/u before the contains check, but query goes in raw. A query holding any of those letters can then never match a name that no longer has them. The fix is to run the same six replacements on the query and compare against that. I keep the existing chained replace calls for this, so both sides fold identically, and ignoreCase still covers casing. The saved-list filter in SurahListFragment has the same mismatch with p0.toString(), so it needs the same treatment. A test should check that "Fâtiha", "Fatiha" and an uppercase "Â" query all return the same sura.

updatePageStatus builds a copied map and currently calls postValue. As its KDoc says, that means _pagesMap.value read right afterward may not yet contain the entry, and a fast second update could be built from a stale map. Switching to a direct value assignment makes the change visible at once. The KDoc must be rewritten to match. setValue needs the main thread, so every caller, including code that runs after repository calls return, should be checked to be sure it stays on the main thread. A test should confirm that the new entry is in _pagesMap.value right after the call.